Requests from the browse, profile/chat, moments and spark screens can keep using an outdated service after the app's REST client setup changes during a session. Every call should use the current client configuration, so that behaviour stays correct without restarting the app.

Today each HttpApiClient keeps its own private static service field (api) and fills it lazily in a synchronized api() the first time it is needed. After that it never asks RestClient again. If RestClient later builds a different Retrofit instance, for example with a new base URL, interceptors or session, these cached proxies probably keep pointing at the old one. I could add an invalidate hook to each client and have RestClient call it, but that ties RestClient to every feature module and is easy to forget when a module is added. Instead, api() in each client just returns RestClient.create(...) on every call. Whether the state is fresh then depends on RestClient alone, and the static field and the synchronization go away.

Creating a proxy each time should be cheap, but RestClient.create itself still needs a look to check that it does not rebuild the whole Retrofit or OkHttp stack on every call. The moments client's api() is public, so any caller that stores the returned Api in a field would still hold a stale instance. Those callers need checking too. A test should reconfigure RestClient between two calls and assert that the second request uses the new configuration.